AnimeCardDtoSerializer declares that it implements an interface with the unclear name r32 instead of the kotlinx.serialization generated-serializer contract. That makes the class hard to read and ties it to a name nobody recognises. It should openly implement the standard generated-serializer interface so its role is obvious.

Right now AnimeCardDtoSerializer implements r32, whose meaning is unclear from the name. The class already works with kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor. Its doc comment refers to childSerializers, deserialize and serialize, which are members of GeneratedSerializer. So the cleanest fix is to declare kotlinx.serialization.internal.GeneratedSerializer directly and import it. I'd rather do that than keep r32 as an alias, because an alias leaves the unclear name in place.

Other places probably need a look too. Other serializers may implement r32 in the same way, and any code that casts to r32 or checks for it needs updating. I also have to confirm that the existing method signatures actually satisfy GeneratedSerializer. That includes typeParametersSerializers, which may have a default depending on the library version. A test should round-trip an AnimeCardDto through encoding and decoding and check that all ten elements, indexes 0 to 9, keep their order and values.